The device group screen no longer builds against its view model, whose members have been renamed. The list data, the delete result and the paged loading call now go by different names, and the loading call takes the page number before the page size. The screen should keep working as before: show the group list, page through it on pull-to-refresh and load-more, and refresh after a delete. It should also receive app-wide events through the event bus. Missing views in the empty-state layout should fail at the lookup instead of surfacing later.

Right now `DeviceGroupFragment` observes `groupPageData` and `deleteSuccess` on `GroupViewModel`. It calls `loadGroups(pageSize, pageNum)` from three places: `onRefresh`, `onLoadMore` and `refreshData`. The view model now exposes `devicesListResponse` and `gpDeleteSuccess` in their place, and paged loading is `getGroupList(pageNo, pageSize)`. Until the fragment is updated it won't compile. The observer bodies can stay as they are: `bindGroupPage` for the page, and a toast plus `refreshData()` on a successful delete.

The easy mistake here is argument order. Both parameters are plain ints, so swapping them compiles cleanly and fails quietly. The new method takes the page number first. Inside, it still passes `loadGroupList(pageSize, pageNo)` to the repository, so I need to turn every call site around to `getGroupList(pageNum, pageSize)`. A wrong order would ask for page `pageSize` with `pageNum` items. On refresh that means a one-item page, with no error to show for it. I'll fix all three sites, including `refreshData`, which the error view and the delete observer both use. I'm also renaming the old callers rather than keeping a shim with the old name and order on the view model, because a shim would keep the confusing order alive.

The fragment also needs to take part in event bus delivery, which I'll do by overriding `isEventBusEnabled()` to return true. What it subscribes to, and whether the base class registers and unregisters cleanly across the lazy-load lifecycle, still needs a look. In `updateEmptyView` I'm adding non-null assertions to the `findViewById` results for `tvTip`, `tvFunc` and `goCreate`. If the included no-data layout ever drops one of those ids, the crash then points at the lookup rather than at a later use. The family-mode branch that decides between the create action and the tip stays the same.

A test should cover the paging: a refresh requests page 1 and each load-more requests the next page, both with the configured page size. It should also check that a successful delete shows the success toast and reloads page 1, and that the empty state still shows the add-group action or the tip depending on family mode.